When a birthday competition entry is submitted, the final status (success or error) sometimes fails to show and the screen stays on "loading". A fast server reply or a quick failure can be overwritten. The real outcome should always end up as the last status the user sees.

Both chains in `BirthdayViewModel` subscribe on `Schedulers.io()` and have no `observeOn`. Their success and error handlers therefore run on an io thread. These are the handler for the chain that builds the bitmap and posts `submitRequest`, and the one for `competitionsRepository.postBirthday(body)`. From there they call `postValue` on `submissionStatus` and the logout live data. `addDisposable` probably queues a "loading" status on the main thread. A quick answer from the io thread can race with that, so "loading" may land last and hide the result.

I'll add `observeOn(AndroidSchedulers.mainThread())` to both chains, with a short comment on the repository call explaining the ordering. Handlers then run on the main thread after the loading post, so SUCCESS or the error wins. I don't want to change `addDisposable` in the shared base class, because that would affect other competitions. A test should use controllable schedulers and assert that the final `submissionStatus` is SUCCESS or the error, not loading, even when the call finishes immediately. It should also check that the logout live data gets false on the error path.